The chapter data classes spell their description field and its accessors as "descriptiop". The typo spreads through getDescriptiopList and setDescriptiopList to every caller, so the code is harder to read and search. The spelling should be corrected to "description" consistently in AdvanceChapter and its sibling chapter classes.

AdvanceChapter stores a title, an int ImageUrl, and a String field named descriptiopList. The constructor fills that field from urlDesc, and getDescriptiopList and setDescriptiopList expose it. UiChapter, KotlinChapter, JavaChapter and AndroidChapter have the same misspelled field and accessors. The row holders probably call getDescriptiopList to fill the text under the title. I am renaming the field to descriptionList and the accessors to getDescriptionList and setDescriptionList in every one of these classes together. That keeps the model types uniform, and every call site needs updating anyway, including the Kotlin and UI chapter holders that bind the description.

In AdvanceChapter I leave the urlDesc parameter name alone, since it is not misspelled. Behaviour does not change: the constructor still assigns the same value, and the getter returns it. The main risk is a caller still using the old name, which the compiler will catch. Anything that uses these names reflectively or by string needs a look. A simple test should construct an AdvanceChapter, check that getDescriptionList returns the constructor's third argument, and check that setDescriptionList replaces it.